When a table is migrated and a new column with no default is backed by a primitive Java property, such as int, long, boolean or float, that column is not handled properly during the data copy. Such columns should be filled with 0, so migrating existing data keeps working for these entities.

During migration, each new column with no explicit default is handled by its property class. I pass daoConfig.properties[j].type to getTypeByClass. If the result is "INTEGER", the column is selected as 0 and added to commonColums. TEXT and BOOLEAN columns are left out of the insert. Any other type throws, the exception is printed, and the column is skipped. I'm fairly sure getTypeByClass only knows boxed or reference classes, so a primitive type like int.class or boolean.class probably does not match anything. Those columns then either throw or get left out. Left out of the insert, a column that the recreated table declares NOT NULL would probably make the copy fail.

The fix is to check type.isPrimitive() before calling getTypeByClass. For any primitive I select "0 as column" and add it to commonColums. I prefer this to adding every primitive class to getTypeByClass, because 0 is a valid SQLite value for every numeric primitive and for boolean. A char primitive would also get 0, which is odd but harmless. The comment above this block needs updating to match. A test should migrate a schema that adds a primitive int and a primitive boolean column to a table that already has rows, and check that the rows survive with 0 in the new columns.